The Wi-Fi schedule screen loads the device's schedule entries once and gives the user no way to fetch them again. If the schedule changes on the device, or the first load fails, the only way to see current entries is to leave the screen and come back. Users should be able to pull the list down to reload the schedule from the device. The spinner should always stop once the load finishes, whether it succeeds or fails. The "no schedules" placeholder should appear only when there really are no entries.

Right now `scheduleList` is a plain `ListView` found by `R.id.wifi_schedule_list`. `handleLoadResult` is the single place the load outcome arrives. On success it calls `refreshSchedule()`. Outside edit mode, that code sets `emptyView` to `View.VISIBLE` unconditionally, probably relying on the list's empty-view handling to hide it when rows exist. Nothing lets the user start a reload.

I'll swap the field and the cast to the library's `PullToRefreshListView` and attach a refresh listener that starts the same schedule load again. The layout must declare that widget for the cast to hold. Any calls that assume a bare `ListView` (adapter, item clicks, checked positions in edit mode) still need a look. Some may have to go through `getRefreshableView()`, which is how the new test reaches the inner list to count rows.

I'll call `onRefreshComplete()` at the very top of `handleLoadResult`, before the success check, so a failed load also stops the spinner. Once the list sits inside the wrapper, I don't trust the old empty-view behaviour any more. So `emptyView` becomes visible only when `schedules.isEmpty()` and is `GONE` otherwise. The edit-mode branch stays as it is.

Tests should open the schedule screen and check that the rows match the device's entries, reading them through `getRefreshableView()`. Adding an entry should still send the expected JSON, and a refresh should end with the indicator cleared.